StartJobTest runs the app from its launcher to the main screen without the local sticker server that other job tests start. The main screen probably reaches the network while it loads, so the test leans on whatever answers. Each test should run against the local stub server, and the server should be stopped afterwards.

Right now StartJobTest has only an @After hook, clearRemoteValues, which resets the FirebaseRemoteConfig test values. Nothing starts LocalStickerServer, yet launcherReachesMainScreenWithItsFourTabs drives the launcher all the way to MainActivity and MainFragment. That screen probably asks for sticker data at startup. Other job tests such as StoreJobsTest hold a server field and stop it in their teardown. This class should follow the same pattern so its requests hit the stub.

I'll add a lateinit server field and a @Before that calls LocalStickerServer.startForApp(). The one-expression @After becomes a block that stops the server and still clears the remote values, so no port or config leaks into the next test. I could start the server inside each test with try/finally, but Before and After hooks cover every test in the class, including any added later. The existing four-tab assertion should keep passing with the server running.